When a contact's photo is loaded from the on-disk photo cache, for example after the app restarts, phone numbers that belong to the contact's Facebook raw contacts show up on the tile. On a fresh load they are filtered out. So the numbers a contact shows depend on whether its photo happened to be cached. The Facebook filter should work the same way every time, whether or not the photo comes from the cache. Separately, the cache file's output stream should be closed even when writing the photo fails.

Right now ReadPhoto checks for the cache file named by the contact ID. Only when that file is missing does it clear fbIds and query the provider, and that query is what collects the raw contact IDs whose account type mentions Facebook. When the file exists it just decodes the bitmap. ReadPhoneNumbers uses fbIds to leave out Facebook numbers, so on a cache hit fbIds is either empty or stale and those numbers get through. The comments above the check and on DeletePhotoCache describe this dependency as if it were intended, but the root of the bug is that the cache-hit path never refills fbIds.

The smallest fix that keeps the cache useful is to refill fbIds on the cache-hit path too. I'll clear it and run a RawContacts query filtered by CONTACT_ID, taking _ID and ACCOUNT_TYPE. A raw contact counts when its account type is non-null and contains "facebook" once lowercased with Locale.US. This query is cheap and skips the photo reads, which are what the cache is meant to avoid. Dropping the cache or moving the filter into ReadPhoneNumbers would change more code. I'll update both comments so they say fbIds is refilled either way and that DeletePhotoCache only forces the photo to be read again. I'll also put the PNG write to the cache in try-with-resources, so a failed compress doesn't leak the stream.

The test should create a contact that has a Google raw contact and a Facebook raw contact, each with its own number. It picks the contact and expects one number. Then it restarts so the photo comes from the cache, and expects one number again.